Several activities read Calendar fields through bare integer codes such as 1, 2, 5, 6 and 7. A reader has to decode these against comments or memory, and a wrong number slips by unnoticed. The date-picker setup in EditParitiesAty, and similar spots elsewhere, should say which field each call means.

In EditParitiesAty the date picker's starting values come from dateAndTime.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The code is correct, but the comment is the only guard, and it can drift from the numbers. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants carry the same integer values, so the picker still opens on today's date. The comment can shrink to the one fact the names don't give: MONTH is zero-based.

The same habit appears in AccountDetailedAty's calls to DateUtils2.getSpecialDate, which take 5, 6 and 7. Those map to Calendar.DATE, DAY_OF_YEAR and DAY_OF_WEEK, so they get the same treatment. Other files probably have more cases that still need a search. Behaviour doesn't change, so a test only needs to confirm the picker still starts on the current year, month and day.